When the edit-info dialog opens, the soft keyboard for the input field is supposed to pop up after a short delay. Today that delayed step runs off the main thread and leaves a timer thread behind each time. The keyboard should appear reliably, on the UI thread, without leftover threads.

Right now the method that prepares the keyboard fetches the InputMethodManager if needed, then does `new Timer().schedule(new ShowInfoKeyboardTask(this, input), 500L)`. A Timer runs its task on its own background thread, so the keyboard request and any view access happen off the UI thread. That can fail or act unpredictably. Each call also creates a Timer that is never cancelled, so its thread stays alive. I'll post the same task through the dialog's `handler` with `postDelayed` and keep the 500 ms delay. The task then runs on the handler's looper, probably the main one, and no thread is created per call.

ShowInfoKeyboardTask has to be a Runnable for this. A TimerTask already is, but I still need to check its declaration. I also need to confirm that `handler` exists, is initialised before this method runs, and is bound to the main looper. The `java.util.Timer` import then goes away. One edge case is left: if the dialog is dismissed before 500 ms pass, the posted task still fires. A test should check that the keyboard request runs on the main thread after the delay.